The download screen for notice attachments no longer compiles. The shared utility classes it relies on have been rewritten with different method names, covering the download folder, the attachment file name, the file icon and the size in MB, and the downloader's entry point has been renamed too. The screen should build again and keep its current behaviour against the new utilities.

DownloadFileActivity works out a local path from the download directory plus a file name that carries the message id. It starts a FileDownloader task with a progress callback, and it fills the header with an icon based on the attachment type and a "0MB/xMB" size label. Each of those calls goes to a helper under an old name: getDownloadDir, getDownloadFileName, FileDownloader.download, getFileIconResId and bytesToMb. The reworked FileUtils now offers getFileIconRes(String) and convertFileSize(long), which returns MB as a float rounded to two decimals. WhistleUtils is new as well. So the job is to point each call at its new name, not to add compatibility aliases that would keep the old API around. WhistleUtils.getDownloadPath, insertSuffixBeforeExt and FileDownloader.startDownload still need a check that they exist with matching signatures, since I am assuming those names.

There are edge cases. getFileIconRes already turns a null type into an empty string. insertSuffixBeforeExt should still handle a name with no extension the way the old helper did, and I should confirm that. The fileSizeMb field has to accept a float. A test should confirm three things: the local path equals the download path, a separator, and the name with the message id inserted before the extension; the icon is right for known types and null types; and a size such as 1048576 bytes shows as "1.0MB".